Work that runs on a background thread still reports back after the user has left the screen. This covers the app update check, Update Data, Sync, and loading marks. A dialog can pop up on an activity that is already finishing or on a tab that is gone, and after logout this can crash or confuse the user. A result that arrives after the screen has closed should be dropped without showing anything.

Right now, once the update check on HomeActivity gets its answer from the thread, the result is posted to the main looper. The prompt is then shown without checking whether the activity is still alive. The same probably goes for the Update Data, Sync and server-load callbacks on the other screens. If the user logs out or switches tabs mid-flight, the posted runnable still builds an AlertDialog on a finishing activity or a detached fragment. I want each of these callbacks to check, when it runs, whether its screen is still alive, and to return quietly if not. Cancelling the thread instead would not be enough, because the answer may already be sitting in the queue.

That timing is the edge a test must hit. For the update check, I call UpdateChecker.checkAndPrompt on a set-up HomeActivity. Then I use waitForPost, which spins on the main MessageQueue until a runnable from the app's own package appears, without running it. Only then do I call finish(), let the looper drain, and assert that ShadowDialog.getLatestDialog() is null. This pins down the exact case where the answer arrived before the user left. The shared helpers tapThenLeave and syncThenLeave belong in the test base so the A-Level and other screens can check the same guarantee. Each call site in the app code still needs a look to guard it.